The service detail screen for service providers does not work. Its view model no longer matches the current UI state and Order models, and it cannot be obtained through Hilt. Tapping "Book now" does nothing. The total stays unpriced until the user changes the period or quantity. A payment that comes back pending is reported as an unexpected result. The screen should show a total as soon as the service loads. Booking should start a Telebirr payment and create an order that the orders screens can read. A pending payment should tell the user it is awaiting confirmation, without creating an order.

Today, ServiceDetailViewModel receives ServiceDetailEvent.BookNow and drops it in an empty branch, even though an initiateBooking path already exists. That path computes a 10% commission, truncated to whole units, from totalHeathCoins, starts the payment, and only creates an Order after a PaymentResult.Success. So the booking logic exists but nothing reaches it. The class is also missing the @HiltViewModel annotation. Screens that obtain their view models through hiltViewModel() probably cannot construct it, even with the @Inject constructor.

The bigger issue is model drift. The view model still writes UI state fields named agreed, total and isBooking, which the current state class probably no longer has. It also builds Order with renterId, serviceId, bookingPeriod, amount, paymentStatus, providerAmount, trackingId and providerId. The shared Order now uses userId, productId, unit, price, deliveryAddress, totalAmount, orderNumber, sellerId, productName and sellerName; the new order details screen reads several of these. The same renaming shows in the mock data and in AgreementViewModel. I will rename the state writes to agreedToCommission, totalAmount and isBookingInitiated, and map the order onto the shared fields.

For the mapping: userId comes from the current user, with the existing "unknown_user" fallback. productId is the service id and sellerId is service.providerId. unit is the period name, price is the base price already in scope, and totalAmount is the net amount after commission. orderNumber keeps the "ORD-" plus timestamp form. productName and sellerName come from the service, and deliveryAddress is null because a service has no delivery. The provider-amount field goes away, so net-of-commission now lives in totalAmount. I need to check that the orders screens expect net rather than gross there. I could keep a service-specific order type instead, but the orders feature reads one Order, so booked services should appear there as ordinary orders.

On state: I set isBookingInitiated to true synchronously, just before launching the coroutine, and clear the error at the same time. Every branch then resets it to false. That covers order creation succeeding or throwing, payment Failure, the new Pending branch and the fallback else. Pending needs its own branch. Today it falls into "Unexpected payment result", which is misleading. Since the order is written only on success, Pending writes nothing and shows "Waiting for payment confirmation". I will not create the order early, because a payment that never confirms would leave an order behind.

The total is currently priced only by recalculateTotal, which runs when the period or quantity changes. I will call it right after loadService stores the service, so the screen shows a figure at once. Per the existing comment, a price of 15 with MONTH and quantity 1 gives 15 × 720 = 10800, truncated toward zero. recalculateTotal probably bails out early when the service is null; the failure path of loadService does not call it anyway.

Tests should cover these cases. Loading a service sets totalAmount without any other event. BookNow with a successful payment creates one order whose userId, productId, sellerId and totalAmount (net of the 10% commission) are correct. Failure and Pending create no order and set the matching error text. isBookingInitiated is false after every outcome, including when createOrder throws. updateAgreement sets agreedToCommission. A check that the screen can obtain the view model through Hilt would catch the missing annotation.